Four upload tests for the web pages each repeat the same block. The BBS centre, BBS details, network auction and "mine" tab tests all pick one photo, wait for the page result, check that exactly one name came back, and compare the stored object's bytes to the photo. This check should live in one place in the shared page test base, so the pages' storage contract is stated once and kept consistent.

Today each of BBSCenterActivityUploadTest, BBSDetailsActivityUploadTest, NetWorkAuctionActivityUploadTest and WebMineFragmentUploadTest carries the same five steps. Each calls choosePictures with picked(photo), then waitUntil on pageResult of the web view being non-null. It then asserts one returned name and compares Files.readAllBytes of the photo with StubServer.storedObject under "images/" plus that name. Only the host activity, the WebView and the photo differ. In the "mine" case the host is the main activity and the WebView belongs to the fragment, so the helper on PageTestCase has to take both separately rather than derive the view from the host. The helper declares IOException because of the file read.

I'm keeping the per-test setup outside the helper, such as waiting for accessIdImg or the storage key, since it differs per page and the auction test goes on to check service unbinding afterwards. PageTestCase gains the StubServer import and the assertEquals and assertArrayEquals imports. In the callers, the Files, List, StubServer and assert imports that are now unused get dropped. BBSCenterActivityUploadTest still uses assertEquals elsewhere, so it keeps that import. The tests should assert exactly what they did before: one name, and byte-identical storage under the images/ prefix.